In the ascension panel of the control screen, the "Start / remove ascension" button is first kept in a local variable and then registered in a separate statement. The power buttons below it are each created and registered in a single call. The start button should follow that same pattern so the block reads consistently. What it does and how it looks must stay the same.

Right now the menu-building code builds a PolishedButton named startAscension with polishedButton, sized buttonWidth by 24 at buttonX, buttonY. Its action sets ascensionSelectingPlayer to true, resets ascensionPickerPage to 0 and calls rebuildMenu(). It is then passed to m_142416_ in its own statement. The ascension power buttons right under it (Void Gaze, Stop Time, Reality Break) are passed straight into m_142416_ from ascensionPowerButton. Nothing else reads startAscension after it is registered. The local only adds noise and breaks the pattern of the block.

I'll build the button inside the m_142416_ call and keep the same label, position, size and lambda. Nothing changes at runtime: the button is still added before the power buttons, so widget order and layout stay the same. The method name m_142416_ is unclear, but I'm only using it the way it is already used here. I should still check that no later code in this method expects a startAscension variable. A manual check that the button still opens the player picker on page 0 is enough.